On the voucher list, once the user has paged through to the end, the list stays marked as "no more data". If they then choose a different sort, the first page of the new order loads, but pulling up never fetches its second page. Changing the sort should start paging over from scratch, so every page of the newly sorted list stays reachable.

In VoucherFragment, a response for pageNum 1 clears cashCouponList and shows either the no-data view or the fresh items. It never resets the refresh layout's end-of-data state, though. Once an earlier pull-up has hit an empty page, mSmartRefreshLayout probably stays in no-more-data mode. A new sort reloads page 1, yet pulling up then does nothing. The natural place to fix this is the pageNum == 1 branch, where the list is already rebuilt. Calling mSmartRefreshLayout.setNoMoreData(false) next to cashCouponList.clear() covers every path that restarts at page 1, including a sort change and a pull-down refresh. Resetting only inside the sort popup's click handler would miss those other paths. Whether other fragments with the same paging pattern need the same reset still needs a look.

The test in CouponTest has to reproduce the exact sequence. It loads five vouchers and pulls up twice, once for page 2 with the sixth voucher and once for an empty page 3. After that the count is six. It then picks the second sort row from sortPopup, waits for five items, scrolls to the end and pulls up. Finally it expects six items, with "海尔家电维修" at position 5, which proves the second page of the new sort was actually requested.